Some team data lines crash the parser. A team reference line with exactly six or seven fields throws because the detail and note columns are read without being present. A team line whose final columns are empty comes back with fewer fields than expected. Both kinds of line should parse cleanly, with missing optional values simply left unset.

In parseTeamRef the guard checks data.length > 5 and then reads data[6] and data[7] unconditionally. A six-field line, or a seven-field line, goes past the end of the array. I'll keep the existing guard for the required fields and read detail and note only when the array is long enough, so they stay at their defaults otherwise. I'm choosing this over raising the outer guard to length > 7, which would silently drop id, type, label and team name for shorter lines. The stale comment should be reworded to say this.

In parseTeamLine, splitFieldsRaw (probably Pattern.split with no limit) drops trailing empty strings, so a line ending in empty columns produces a short array. I'll split with PIPE_PATTERN and limit -1 so empty trailing columns survive as empty strings. Fields 8 and 9 keep their length checks, and the other indexes are still read directly. Other callers of splitFieldsRaw may rely on the current behaviour, so I'll leave that helper alone and change only this call site.

Tests should cover three cases. A team ref with six fields and one with seven should parse without exceptions, with detail and note null or set as appropriate. A team line with empty trailing columns should yield empty strings rather than throwing.